When the system recreates the run group detail screen, for example after a rotation or a process restart, the group it shows is lost. The fragment only ever gets its group at construction, so a rebuilt fragment has none and fails as soon as its view is set up. The screen should come back showing the same run group it had before.

Right now newInstance assigns groupEntity straight to a field on RunGroupDetailFragment, and the comment on newInstance says so: the group and location live in fields, not in arguments, so the system does not restore them. When the fragment manager rebuilds the fragment it uses the no-arg constructor, so groupEntity is null. onViewCreated reads it at once, so the restored screen breaks. The fix is the standard Android one: newInstance puts the group into an arguments Bundle with putSerializable, and onCreate reads it back before any view work runs. That covers both a fresh build and a rebuild. The comments on newInstance and on the class need rewording to match.

myLatLng can stay a plain field. As far as I can tell nothing in this fragment reads it, so persisting it would add work for no gain. The comment should say this so nobody assumes it survives a rebuild. The sibling detail fragments have the same flaw and are getting the same treatment. A test should save the activity's state, rebuild it from that state, and check that the detail screen still shows its group.